The chat screen tests still fake a logged-in user by writing "ibg_udid" and "login_phone" straight into the system-info table. They never go through the app's real registration or login screens. This hides bugs in how the chat screen picks up a session. It matters most in the case where a logged-out user tries to send, is asked to log in, and comes back. These tests should get their user the way a real user does: by registering or logging in through the UI. They should also check that the chat screen recognises that user after returning from the login screen.

Right now the chat tests seed identity by hand. In the sent-text and image-upload tests they write fixed numbers such as "1641" and "1661" into the db, then open the conversation with those ids. The logged-out test only checks that ShadowAlertDialog.getLatestDialog() is showing. It then writes "login_phone" directly and carries on, so the path where the user taps the dialog's positive button, goes to LoginActivity and returns is never exercised. Nothing checks that chat.myUid reflects the newly logged-in account. This is probably the kind of gap where a stale uid goes unnoticed.

For the logged-in tests I'll use the shared DgcTestUtil.registerNew. It types into UserRegistActivity, logs the account in and returns the new uid. I'm extending it to take an optional Intent so callers that started the registration screen can pass their intent along. Here I pass null and a no-op pump. The uid comes back as a generated string, not a fixed literal. So the "1641" assertion in the message-list check has to compare against that variable, and the open(...) calls take it too. The other party ids like "1642" and "1662" can stay fixed, since only "me" needs a real account.

For the logged-out test I'll click the AlertDialog's BUTTON_POSITIVE and idle the main looper so the click takes effect. Then I take the next started activity's intent and build LoginActivity from that exact intent. I'll use DgcTestUtil.submit with R.id.login_submit and the login_account and login_password fields to log in as "13800000001" / "123456". After that, receiveResult with RESULT_OK delivers the result back to the chat. Feeding the real intent back matters, because a hand-made one wouldn't prove the request and result pair up. I'm guessing that test account exists in the test backend; that still needs a check. After the result, chat.myUid must equal the returned uid, and I'll wait for msgLoading to clear before the empty-message toast check, since reloading after login probably starts a fetch.

The same shift applies to the other test classes. DGCFriendActivityTest registers through its register button's intent. UserSysMsgActivityTest adds system messages for a registered uid. BasicTestUtil passes null for the new parameter. The key things to pin down are that a result from the login screen updates the chat's uid, and that messages keyed by the real uid show up on the other side's list.